The ring protocol code in RingUtil still depends on the old BytesUtil helper in com.tencent.tws.util for encoding user height and weight. That helper is being consolidated into ByteUtils, so this class has to move over to keep building and keep encoding the same bytes.

RingUtil packs a UserDataInfo into a byte array: sex, age and lenth each take one byte, then height and weight are each turned into bytes by BytesUtil.getBytes. Only the first two bytes of each result are copied, into userdata[3..4] and userdata[5..6]. The need is to switch from BytesUtil to the consolidated ByteUtils class. I'm changing only the import and the two call sites. I'm not restructuring the packing or writing the shifts inline, because that would mix a behavior question into what should be a plain rename.

The main risk is byte order. I probably need to confirm that ByteUtils.getBytes has an overload for the type of height and weight, and that it puts bytes in the same order as BytesUtil did. Otherwise the ring will read values swapped. Other callers of BytesUtil elsewhere in the project still need a look. A test should fix the exact bytes at indices 3–6 for known height and weight values.